In the auto-detection list, the motion detection row's data binding exposes its item under the name faceDetection, a name taken from the face row. This is confusing and likely to cause mix-ups. The motion row should use a motion-specific binding variable name, with binding and toggle behaviour unchanged.

Inside AutoDetectionAdapterV2, the motion row's bind takes an AutoDetectionInfo.MotionDetection and assigns it to binding.faceDetection. The toggle click handler then reads binding.faceDetection back, and the comments describe that as intentional. The naming is misleading, because whoever edits the row's layout or the face row can easily assume the variable holds face data. I want the variable to be called motionDetection, and I want bind and the iv_toggle click branch to agree on that name. The null-safe let stays, so nothing is sent before the first bind, while the variable is still null.

Renaming the property here is not enough by itself. The layout behind this binding class also has to declare the variable as motionDetection, and any expressions in that layout that point at faceDetection need the new name too. Otherwise the generated binding won't contain the property. After I change the layout I'll check that it still compiles. A test should verify that after binding, tapping the toggle sends the inverse of the shown status together with the plan flag, and that tapping before any bind sends nothing.